Weekly reports are not kept apart per account. Records on the home page are already scoped to whoever is signed in (or to the guest), but a weekly report saved by one user can still show up after another user signs in on the same device. Each user, and the guest, should see only their own weekly reports. Switching back to an earlier account should bring that account's reports back intact. This matters because families may share a phone, and one child's notes must not appear under another account.

Going by the test helper's comment, the settings, vaccine and weekly report repositories each read storage only once per process and then keep a "seeded" or "loaded" flag. That explains the leak. WeeklyReportRepository loads whatever is stored the first time it is used and keeps serving that in-memory list after UserPrefs switches to another user. Home-page records already follow the current user, so the weekly report cache is the part that lags behind.

One fix the code suggests is clearing the "loaded" flag on every sign-in or sign-out. That is fragile, because every caller that changes the user would have to remember to do it. I'd rather have the repository remember which user its cache belongs to and reload when the current user differs. A null owner then means "not loaded". The vaccine plan repository probably has the same problem, so I'd give it the same treatment. With that in place, freshStore no longer needs to reset those two flags. I'll make reloadOnNextUse null out a field that isn't a primitive boolean, so it can still be used on the new kind of marker. The guest, a null user id, must count as a distinct owner and not be confused with "never loaded". The owner value still needs a careful look for exactly that case.

In PerUserDataTest the test should pin down three things. User A saves a report with a diet note. After B signs in, WeeklyReportRepository.all() is empty. Once A signs back in, exactly one report comes back, carrying A's note.